Front XML logic on an ability only works when the caller sends a JSON body. When the request body is empty, the logic does not get a usable request. So a logic that builds the whole request from constants, or from a method result, cannot work for callers who send nothing. The wanted behaviour: an empty request is still handed to the front logic. The logic may then write the entire request, and whatever it assigns to the request as a whole becomes the outgoing request data. This matters for abilities whose providers expect a payload that the caller never supplies.

Today the test helper `invokeFront` always sets `{"name":"tom"}` as the request data before running the front logic under the "Ability" method. So nothing checks what happens with an empty body. The service probably parses the request bytes as JSON before building the logic's variables. An empty string parses to nothing, and so `system.variable.reqText` is probably absent or null when the logic runs. Even if the logic ran, assigning to the request as a whole would have nowhere to land. I still need to look at exactly where the service reads and writes back `reqData`, and fix the empty case there. Empty bytes should become a value the logic can read and replace, instead of failing or being skipped.

I want the fix inside the transform service, not a requirement that callers send `{}`. Callers without a body are legitimate, and the front logic exists to shape the request for them. Assigning to `system.variable.reqText` itself, rather than to a field under it, must replace the whole request. When the result is a plain string, the request bytes should be that string as it is, not a quoted JSON value. The path handling in `Upath` is also involved. A path that does not start with the variable prefix should now fail with a clear "路径无法识别" error rather than being cut up wrongly. The case where the key path is the bare prefix still needs a look, since that is exactly the whole-request target.

Edge cases I keep in mind: empty bytes as opposed to a missing `reqData`, and a logic that reads fields from an empty request. The existing behaviour must also hold. A normal JSON request still keeps `name` and gains `greeting`. An unknown method such as `Ability.nothing` must still answer `E_INVOKE_COMLOGIC_ERROR` with the method name in its description.

For the tests, I add a `reqData` parameter to `invokeFront` and pass the old JSON body in the existing cases. The new case derives its logic from `LOGIC`. It replaces the name lookup with the constant `'tom'` and redirects the greeting target to `system.variable.reqText`, then runs it against an empty body. It asserts that the resulting request bytes are exactly "hello tom".